The archive screen's result callbacks are typed against opaque, unclear interface names (xi.g_2, xi.b) and reach the view through an equally opaque presenter method, c(). That makes the callbacks hard to read and hard to wire into ordinary RxJava subscribe calls, and it hides that these are just one- and two-argument consumers talking to an MVP view. The callbacks should be declared as the standard RxJava single- and two-argument consumer types. They should reach the view through the presenter's normal view accessor. What each callback reports, and when, must stay exactly as it is.

ArchiveExportCallback has two fields, a presenter reference and an integer kind. It works as both a single-argument and a two-argument callback, and its accept overloads switch on kind to decide how to cast their arguments. In the single-argument path, kind 0 treats the value as a Throwable and reports onSearchError, and any other kind treats it as a Boolean and passes it to onPlaylistAddResult. In the two-argument path, kind 2 handles a list of booleans plus an error. Kind 3 handles an export flag plus an error and shows the export folder path. A later kind clears presenter.searching, hides progress, and then shows either a load error or the file list. Every view call is guarded by a null check on presenter.c().

Nothing here is broken in behaviour. The problem is that the types say nothing. xi.g_2 and xi.b are unclear names for what are plainly RxJava's Consumer and BiConsumer. c() is what the rest of the code would call getView() on a Mosby MvpBasePresenter. The sibling callbacks, ArchiveTaskCallback, ArchiveResultCallback and PlayListGroupConsumer, have the same shape. Renaming only this one would leave the package half-converted, so I am doing them together. I am importing io.reactivex.functions.Consumer and BiConsumer and swapping every presenter.c() for presenter.getView(). Those two names are the only interfaces this class implements.

I could introduce typed generic callbacks, one class per kind, in place of the kind switch, and that is tempting. However, the class comment spells out that kind drives the casts and that a mismatch throws ClassCastException. Splitting the class would change construction sites across the project. I am keeping the raw Consumer and BiConsumer and the kind switch so that this stays a pure retyping.

Behaviour has to be preserved exactly, including the odd parts. In kind 2, only the first element is examined. An empty list counts as success. A false first entry reports onOperationError, and onPlaylistTracksAdded is still called afterwards. In kind 3, releaseDialogs runs before the error check, a false result shows nothing, and true shows the TDownloader_exported folder under the storage directory. In the load kind, searching is cleared before any view check, and each view call keeps its own null guard. Because getView() can return null when the view detaches between calls, I am leaving the repeated calls and guards as they are rather than caching the view.

Beyond the sibling callbacks, I need to check that ArchivePresenter extends MvpBasePresenter, or otherwise exposes getView(), with the view type these methods expect. Whatever called c() elsewhere in the presenters needs the same rename. The subscribe sites that pass these callbacks should now compile against RxJava's types, which I need to verify. Tests should drive each kind with a mock view and pin down a few cases. Kind 0 should report onSearchError. The empty and false-first lists in kind 2 should give the outcomes above. Kind 3 with true should show the folder path. The load kind should clear searching even with no view attached. A mismatched kind should still throw ClassCastException.